The app-bar offset callback in RefreshAppBarScrollListener names its offset parameter `i`, which says nothing about what the value is. Give it a descriptive name so the open/closed checks read clearly. Refresh-enabling behaviour must stay exactly as it is now.

Right now onOffsetChanged takes the AppBarLayout and an int called `i`. It hands that int to DesignViewUtils.isAppBarLayoutOpen and isAppBarLayoutClose to set appBarOpened and appBarClosed, then calls updateRefreshEnabled. The value is the vertical offset that AppBarLayout's offset listener passes in. The name `i` hides that, so anyone reading the open/closed logic has to go look up the listener contract. Renaming it to verticalOffset matches what the value means and makes the two helper calls self-explanatory.

This is a pure rename of a local parameter. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. The fields, the helper calls and updateRefreshEnabled stay as they are. Other files in the same cleanup probably get similar renames, and those are worth a quick look for consistency. No new test is needed beyond the existing behaviour still passing: refresh stays enabled only under the same open/closed conditions as before.